Waiting for a move animation to finish can sometimes hang forever. This happens when the animation thread has already sent its completion signal but has not quite exited. Also, a stop request made right after an animation starts can be silently lost. Callers waiting on an animation must always return once it has finished, and an early stop must always take effect.

Right now awaitFinish only checks that the thread exists and isAlive before calling wait(). At the end of run(), the thread does a synchronized notify and then returns. There is a short window after that notify when the thread is still alive. If awaitFinish takes the monitor in that window, the notify has already happened, isAlive is still true, and wait() never wakes. That is a lost notification. The fix is to record completion as state under the same monitor. I'll set a done flag inside the synchronized block just before notify, and awaitFinish will skip waiting when done is set. Using thread.join() instead is an option, but it changes the wait/notify and interrupt handling that awaitFinish already documents, so I'd rather keep the existing mechanism and close the gap.

There is a related race on stopped. run() currently clears it on its second line, so a stop issued between thread.start() and that line gets wiped. I'll reset both stopped and done in the start path, before the new Thread is created. That way each animation begins clean and run() no longer overwrites a stop request. Tests should cover two cases. First, awaitFinish called after completion is signalled but while the thread is still alive returns promptly. Second, stopping immediately after start actually stops the animation.